The animation listeners in BottomMenuView name their callback parameter with the meaningless placeholder `arg0`. That makes the show and hide callbacks harder to read and review. They should use descriptive parameter names, as the rest of the codebase does, and behave exactly as they do now.

Both anonymous Animation.AnimationListener instances, the one on showAnimation and the one on hideAnimation, override onAnimationStart, onAnimationRepeat and onAnimationEnd. Each callback takes a parameter called `arg0`. None of them reads that parameter. Start and end only toggle the `animating` flag to true and false, and repeat is empty. So renaming `arg0` to `animation` is purely cosmetic. A parameter rename in Java changes neither the method signature nor the override binding, and none of these bodies refers to the old name, so nothing else in these methods needs editing.

I'm keeping this as a plain rename rather than pulling the two identical listeners into one shared instance. Merging them is tempting, but it is a structural change, and the goal here is readability only. Other files are being cleaned up the same way, probably for the same naming convention, and those still need a look. There is no behavior to test beyond confirming that the code compiles and that the `animating` flag still toggles as it does now.